The generated binding classes for our menu item layouts, such as MenuItemSingleLineBinding, use meaningless parameter names like obj, i and z in their constructor and in their inflate and bind overloads. Anyone reading them or seeing them in IDE hints has to guess that z means whether to attach to the parent, or that i is the number of observed fields. Please give these parameters descriptive names across this class and the sibling binding classes, so the code reads clearly. Behaviour, signatures and call sites must stay exactly as they are.

MenuItemSingleLineBinding is an abstract ViewDataBinding subclass. Its protected constructor takes an Object, the root View and an int, then the child views, and passes the first three straight to super. The static inflate overloads forward to ViewDataBinding.inflateInternal with the layout id 2131558610, the optional parent ViewGroup, a boolean and an optional Object. The deprecated bind overload calls ViewDataBinding.bind with the Object, the view and the same id. Nothing is broken at runtime. The problem is only that the three leading constructor parameters and the inflate and bind arguments are called obj, i and z, which say nothing about their role.

The existing constructor comment already says what the int is. The constructor comment calls the int the number of observable fields the subclass tracks, so localFieldCount fits. The boolean passed to inflateInternal next to the parent ViewGroup controls whether the new view is attached to that parent, so attachToRoot is the natural name, matching the LayoutInflater convention. The Object is the data binding component. In the constructor I call it bindingComponent, because there it goes to the superclass. In the public inflate and bind overloads I use the shorter component, because there it is the value callers pass in.

I keep the change to renaming only. I could also swap the numeric layout id for a named resource reference, as UserGuideBinding already does with R.layout.user_guide, or reorder annotations. Either would widen the change and risk pointing at the wrong resource, so the literal 2131558610 stays. The line int ignored = e_2.b in the three-argument inflate is unclear in purpose. I leave it untouched rather than guess whether it has a side effect. The comments about the shared layout id and about binding to an already inflated view are still accurate and stay as they are.

The same naming has to go into the sibling classes so the bindings read alike: MenuItemSingleLineIconCenterBinding, UserGuideBinding, ModeMenuInfoItemBinding and the other bindings that follow this pattern. Each gets the same four names in the same positions, and every body that forwards them to super, inflateInternal or bind has to use the new names.

Java callers are unaffected, since parameter names are not part of a method's signature or its call sites. Kotlin callers also cannot use named arguments with Java methods, so nothing outside these files should need editing. The one risk is a missed reference inside a method body: a leftover obj or z would fail to compile. That is what I have to watch for in each forwarding call, especially the four-argument inflate and the deprecated bind. Anything that reads parameter names by reflection would probably see different names, but I do not expect that here; it is worth a quick search.

For verification, the project must compile cleanly. An inflate-and-bind test per class is worth keeping or adding. It should check that inflate with and without a parent, with attachToRoot both true and false, still returns a binding whose child view fields are non-null. It should also check that bind on a view inflated from the same layout returns a binding of the right type. That pins down that the rename did not mix up the forwarded arguments.